When the underlying data source reports a change, the histogram chart falls back to a default row instead of staying on the row the user was looking at. Separately, a row with no data can show the distribution left over from the previous row. After a data refresh the histogram should keep the selected row and show correct values for every row.

Right now dataSourceChanged rebuilds by calling init(null) and then forwards the event to the chart. Passing null throws away the row the user last selected, so every refresh resets the histogram to whatever init picks without a name. The class already keeps lastRowName, so the natural fix is to rebuild with init(lastRowName). Rebuilding before the event is forwarded still matters, so the chart reads fresh rows. One thing I still need to check is what init does when lastRowName is no longer among the row names after the change. It should fall back gracefully rather than fail.

Inside the loop over rowNames, distribution is only assigned inside the dr != null branch. That means a row whose getDataRow returns null keeps the previous row's distribution. I'll reset distribution to null just before the dr != null check in each iteration so that such rows get no stale data. A test should fire a change with a non-default row selected and confirm the same row is still shown afterward. It should also check that a row with no data gets no distribution.